When a memo's pictures are still loading, pressing the delete button on the memo screen, or pressing save on the photo picker, runs against a picture list that does not exist yet. The tap should just be ignored: the screen should stay open, and once loading finishes the pictures should show as usual with nothing deleted or saved. Right now a quick tap on a slow device can break the screen. That loses the user's place and makes the app look broken.

In Cal_view, the btnDel2 click handler loops over mArrData to find ticked pictures. The existing comment already says mArrData is set only when updateUI builds the adapter, so a tap before the image list loads finds it null. Photo_create2's save handler reads the cal_id extra and then loops over mArrData the same way. Both loops call mArrData.size() on a null list, which probably throws and takes the activity down.

The smallest fix is an early return when mArrData is null, placed before each loop. There is nothing ticked to act on yet, so doing nothing is right. I could disable the buttons until the adapter is built. That would touch both layouts' state handling and the loading callbacks, though, and the null check matches what the comment already describes. In Photo_create2 the guard sits after the cal_id parse. That is fine, because the parse does not touch the list. I should still check what each handler does after its loop, such as finish(). With the early return, the screen stays open instead of closing with nothing done, and that is what I want.

The tests have to make the loading actually lag behind the tap. Robolectric's paused AsyncTask shadow lets me swap the executor for one that just collects the runnables. Then I can open the screen, tap, and check that the activity is not finishing. After that I run the held tasks and check that the adapter shows the one picture. For delete, photo_info should still hold its one row. For save, photo_info should still be empty. The picker test has to go through the month list first to reach the picker screen.